The doctor introduction request, like the other presenter requests, passes an empty `new boolean[0]` as a third argument to every `request.params` call. This adds noise and obscures intent. The parameters should be set with the plain key/value form while sending exactly the same request as before.

In `requestDoctorIntroduce`, the `PostRequest` built from `OKGO.post` gets `DoctorId` and `token` through `params(key, value, new boolean[0])`. An empty boolean array passed as the trailing argument is probably a varargs slot, likely a "replace" flag. Passing zero flags should behave the same as leaving the argument out, so the array carries no information. I am dropping it rather than passing an explicit flag, because an explicit value could change how repeated keys are handled. I still need to confirm that the two-argument overload behaves the same for String values.

The same pattern runs through the other presenters: account security, message list, baby manage and change password, including int values such as `member_type`. I am cleaning them all up together for consistency, and I need to check that the two-argument form also resolves for int values. A test should confirm that the request for `API_GET_HOSPITAL_DOCTOR_INFO` still carries `DoctorId` and `token` with the same values, one entry each.